The toolbar state updater still reaches both decks through the old DualSoundPlayer singleton and its getState() accessor. The rest of the app now goes through PlayerManager. The toolbar should listen to, and read the flags of, each deck's current state holder, so its buttons keep tracking playback and fade changes.

Today ToolbarStateUpdater registers itself as a StateListener on DualSoundPlayer's left and right players via getState(). Its refresh path then reads those same objects as ComponentState values to check flags such as getFlag(1), along with the fading panel's layout manager. The player access point is moving to PlayerManager across the codebase, with accessors renamed along the way. On each deck player that class returns, the listenable state lives behind getCommandQueue(), so this file has to follow or it stops compiling and stops getting notifications.

I keep the structure unchanged. The constructor still subscribes to both decks and the FadingPanel layout manager, and the update still reads leftState and rightState and checks isActive(2). Only the source of the state objects changes. Subscription and reading have to use the same accessor, otherwise the toolbar would react to one object while reading flags from another. I still need to confirm that getCommandQueue() returns a ComponentState that accepts this listener and carries the same flag meanings. A useful check is that toggling a deck's flag 1 refreshes the toolbar for both left and right.